When a new user is restricted by the server (their user data has restrictNewUser set), the first strangers query finds nobody. Tapping "next stranger" then leaves the home screen empty. Such a user should be given a bot, Ava or Leo shown with their age, so they always have someone to talk to.

A restricted new user is kept out of the strangers list by the server, so when they tap nextStranger the query comes back empty. The fix has to live in the main activity's stranger-picking path, and I still need to look at how it handles an empty result. Today it probably shows nothing, or keeps waiting. Instead of retrying the query or showing a "no one online" message, I want it to fall back to one of the bots. Bots already exist as a concept, and the expected display form is a name followed by an age in parentheses. Retrying would not help, because the restriction keeps every query empty for this user.

The test signs up Robin and sets restrictNewUser to true under the user's UserData node. It then opens main, clicks nextStranger, and asserts that the home view shows a string matching (Ava|Leo)(digits). The bot shown must be one of those two names, and the age must be numeric. The fallback should only trigger when the result is empty, so that real strangers still win when any are present.